Menu and Field each turn their API-parameter JSON into a map in their own way: Menu with its own helper, Field with a generic JSON-to-map conversion. Content and item API parameters on a menu should be read exactly as a field's API parameters are, so both behave the same.

In Menu, when TAG_CONTENT_API_PARAMETERS or TAG_ITEM_API_PARAMETERS is present, the JSON object goes through getApiParameters and the result is passed to setContentApiParameters or setItemApiParameters. Field now reads its TAG_API_PARAMETERS through a single parseParameters routine, probably one shared through BaseObject. With two parsers in play, the same parameter block could come out differently depending on where it sits. I route Menu through parseParameters as well, so there is one path. I do not patch getApiParameters to match, because that would keep two copies that could drift apart again.

The null checks on getJSONObject stay as they are. The return type of parseParameters has to match what setContentApiParameters and setItemApiParameters accept, and I still need to check that. I also need to see whether anything else calls getApiParameters before removing it. A test should feed the same parameter JSON to a Menu and to a Field and check that the resulting maps are equal.